The playlist-style player screen (PlayerFragment2) hooks into the fragment lifecycle and the activity through short, unclear method names instead of the standard Fragment and LiveData API. This makes it hard to read, and it will not line up with the AndroidX Fragment library the other player screens are moving to. Its storage popup also uses its own popup adapter and item types, while the other screens use a shared storage list. The screen should behave exactly as it does now: same playlist, controls, seek indicators and storage picker. It should do this through the standard lifecycle callbacks and the shared storage list types.

Right now PlayerFragment2 overrides methods named V, X, c0 and g0. It reaches the host through l0(), m0(), I() and L(), and it talks to LiveData through d(...) and j(...). Going by what each body does, V builds the view and assigns settings. X detaches the player from the control view, and c0 refreshes the queue list. g0 wires up the whole screen. The overrides of X and c0 begin by setting a field X to true, which stands in for the superclass call. PlayerControlsFragment, PlayerFragment4 and AudioPlayerFragment are being moved to onCreateView, onDestroyView, onResume, onViewCreated, requireActivity(), requireContext(), getResources(), getViewLifecycleOwner(), observe and setValue. This fragment has to follow, or it stops compiling against the same BaseFragment and stays the odd one out.

The mapping is mostly mechanical, but a few spots need care. The lifecycle overrides must call super.onDestroyView() and super.onResume() instead of setting the flag, or the framework's own bookkeeping is skipped. The player detach in onDestroyView stays behind its null check, since the control view only exists after onViewCreated. All four observers are registered with getViewLifecycleOwner(): playlist, player, repeat mode and queue. That keeps their updates tied to the view's lifetime, not the fragment's. The bare F() call in the setup, whose result is thrown away, becomes getContext() and is still discarded. I keep it only so the call sequence stays as it is.

The seek handlers post SingleEvent values with setValue, which requires the main thread. They run from gesture callbacks, so that is probably fine, but it is worth confirming that nothing calls them from a background thread.

The storage popup moves from PopupAdapter, PopupListener and StorageOption to StorageAdapter, StorageClickListener and SongItem, matching PlayerFragment4. The click callback becomes onItemClick. It passes the clicked item's id to updateStorageSelection, where it used to pass StorageOption.path. I need to check that ListUpdateObserver now fills the shared list with SongItem entries. It also has to take a StorageAdapter, because onItemClick indexes that list by the adapter's position and the two must stay in the same order. The inflated popup layout must contain the storagesList id, or findViewById returns null and setAdapter crashes.

The deferred dismiss becomes popupWindow::dismiss posted to a main-looper Handler. The old helper object with index 1 is unclear, and a method reference says what happens directly. It still runs after the click callback returns, as the comment requires. The dismiss callback keeps calling popupWindow.dismiss() directly.

The refresh and idle-timer actions switch from FragmentAction(1, this) to BackgroundTask(0, this). The index probably selects which action runs, and it changes from 1 to 0 here. I need to confirm in BackgroundTask that 0 is the branch that drives this fragment's refresh. Otherwise the scroll-idle behaviour silently changes.

Tests should pin down a few things:
- The player is detached from the control view when the view is destroyed.
- Resuming triggers updateQueueList.
- Observers stop delivering after onDestroyView.
- Picking a storage entry passes that entry's id to updateStorageSelection and then closes the window.
- The forward and backward seek steps post the FORWARD and BACKWARD indicators only when seekBy reports success.
- The buffered-bar colour still depends on whether the stored mode equals 4.